When a user ticks the marketing consent box on the value proposition page and taps continue, the server marks the value proposition completed but never receives the consent. The ticked consent should reach the server, since the user's choice is otherwise silently lost.

Today NewValuePropositionViewModel collects the completion flow and passes each emission to handleEmission. It passes marketingConsent into the call that produces that flow. But when an emission's result is the consent request's own flow, nothing collects that inner flow. Because the flow is cold, the consent request never runs. That is why the server sees the value proposition completed and no consent. The smallest fix is to collect the inner flow when the result is a Flow. That sends the request without reshaping the repository or the use case. An emission whose result is not a Flow is probably left as it is, since the safe cast returns null.

The existing StartTest only waits for valuePropositionCompleted, so it never notices the missing consent. I'll extend it. It should tick the toggleable box, tap continue, then poll on the server's marketingConsent, since consent is sent only after completion. Then it asserts both completion and consent. The test name should say it also checks the consent.